Localized text lookups are spread across several near-identical entry points on LocalizedStrings (get2, getString and others). Each call site picks one seemingly at random, which makes the UI code confusing to read and easy to get wrong. Everything should use one plain lookup, and the displayed text must not change.

In the attack-news detail dialog, news levels 1 and 2 set infoLabel through LocalizedStrings.get2 with the "vmerge/msg_try_attacked_you" and "vmerge/msg_attacked_you" keys. Other dialogs reach the same table through get2 or getString: the weekly reward, booster, VIP, shop, pass, help book and level button code, and also the Kotlin guide step runnable. I'm treating these as aliases for one key lookup and moving this dialog, and the other call sites, to a single get. I'm not choosing one of the existing variants, because neither name says what it does.

This only holds if get behaves exactly like get2 and getString: the same handling of a missing key and the same return value. I still need to check that in LocalizedStrings before I retire the old names. The format2 calls are a separate matter and stay as they are. For testing, each level should still show its localized message, and a lookup of a missing key should return what it returned before.